VIP flag images fail to load on devices whose default language has different case rules, such as Turkish, where lowercasing "I" does not give "i". The asset path then names no real file. Lowercasing VIP names for asset lookups should give the same result on every locale.

In PromoVipCounter, I take the local player's primary state display name and call plain toLowerCase() on it. That uses the device's default locale. I then build the path "images/club_synerel_flag_" plus that name plus ".png" and pass it to getFileDrawable. The comment already says each VIP level needs a matching image file. On a Turkish locale, an uppercase "I" lowercases to a dotless ı, so any level name containing "I" maps to a filename that doesn't exist and the flag is missing. The fix is to lowercase with Locale.ROOT, which needs a new java.util.Locale import. I'm not using Locale.ENGLISH or a hand-written ASCII fold. ROOT is the standard neutral choice and matches what I'm applying elsewhere.

The same pattern shows up in VipCardControl (card background, VIP flag, promo flag), PlayerTableControl, the AppUtils title-case helper, and the Kotlin dialog that currently uses Locale.getDefault(). All of these change together, so the asset names stay consistent. A test should set the default locale to Turkish and check that a name like "PLATINUM" resolves to the "platinum" flag path.